The home screen tests are unreliable. A test can see the list it waits for, and then an answer to an earlier request arrives and changes the screen. This happens when tag strip taps, tab switches or sort changes follow each other quickly. On a busy or shared build machine, the first screens of a run can also take longer than the shared wait allows. The fixture also keeps its own copy of the login flow and its own per-test cleanup, separate from the common test base. The home tests should give the same result on every run, on any machine, and stay short and easy to read.

Today the home fixture polls with the `waitFor` it inherits from `AppTest`. A condition such as "the shop list has one row named 青柠咖啡" can be true for a moment and then stop being true. The app sends its requests through okhttputils, so a response from the previous tag, tab or sort can land after the condition has passed. It then replaces the list before the next step runs. In `MapTagsTest` the three tag taps come one after another, so a stale answer from "关注" can overwrite "美食". `HomeFragmentTest` switches tabs and then the city. `SearchResultTest` sorts right after the first page loads. All of these can race.

What I need is a way to know that the app has no requests still in flight. okhttputils keeps its `OkHttpClient` in a private static field `client` on `RequestCall`. I can read it by reflection and poll `dispatcher().runningCallsCount()` plus `queuedCallsCount()` until the sum is zero. After that I idle the main looper once more, so the callbacks posted back to the screens are delivered. I call this `settled()`. The client can be null if nothing has been sent yet, and that also counts as settled.

This is better than tighter wait conditions. A condition alone cannot tell a final state from one that a late answer is about to overwrite. I also prefer it to sleeping for a fixed time, which is slow and still not guaranteed. With `settled()` in place, the map test can make plain `assertEquals` checks after each tap instead of polling for the expected list. The other tests call `settled()` before an action whose results must not be mixed with the previous load.

For timing, I give the fixture its own static `waitFor` with a 30 second limit. It idles, checks the condition, fails with "timed out" once the time is up, and sleeps 20 ms between checks. It hides the one in `AppTest` for every subclass. The old `pass(millis)` helper goes. Before deleting it I must check that no home test still calls it.

I also want to drop the fixture's own sign-in. It asked for an SMS code, read the code from the fake backend's `sms` table, posted the sign-in, and called `Utils.initUserData` with a throwaway login activity. Its comment said this was needed because `AppTest.signIn` passes no screen. `signedIn` now just calls `signIn(phone)` and returns `ConstantUtil.USER_ID` as a long. That leaves the old reason open. The push sign-in may still need a screen, so `AppTest.signIn` needs a look. The same applies to the three pieces of per-test cleanup I am removing: the blankj `Utils.init` call, clearing `SPUtils`' `SP_UTILS_MAP`, and resetting Glide's `ViewTarget.isTagUsedAtLeastOnce`. These only keep working if `AppTest` now handles them, so that needs checking too. With them gone, several imports become unused.

I also raise the display height in `@Config` from h2000dp to h4000dp. The `texts` helper reads only the shown views, and a taller screen probably keeps longer lists fully laid out. The tests to watch are the ones already listed. The tag strip must end on exactly the expected shop names after each tap, with no stale rows. The home cards must reach 1 and then 5 after the tab switch and the city change. The search pages must keep their order after a sort that follows the first load. All of these must hold when the suite is run many times in a row.